Some parameter names in the Impinj encode custom-parameter classes are unclear or too generic. Examples are "unknownGeneratedClass" on the Custom-converting constructor and "object" on the list adders. Signatures and IDE hints should say what each argument is, so callers and maintainers aren't left guessing. Behaviour must not change.

ImpinjEncodeOpSpecResult has a constructor that takes a Custom and round-trips it through encodeBinary and decodeBinary. Its parameter is named unknownGeneratedClass, which is unclear and says nothing about the argument. addToCustomList takes a parameter called just "object". ImpinjEncodeReportData has the same constructor name and the same generic "object" parameters in its two list adders. The fix is to name each parameter after its type: custom, and impinjEncodeDataResult. I'm doing both classes together so they stay consistent with each other.

This is a rename only. The types, signatures and bodies stay as they are. That includes the null re-creation of the list in the adders and the comment warning that decoding reads past the end of a short input. Java callers pass arguments by position, so nothing else should need to change. Other generated Custom subclasses probably use the same naming and may still need a look. Existing round-trip tests should keep passing unchanged, and no new test is needed.